The test session screens have little automated coverage today. The tests enter one session and its urban, extra-urban and combined result rows, then load a data file and calculate True MPG. Nothing checks air-con rows, sister vehicles, the True MPG and alerts tables, saving a status, any of the Excel and CSV exports, list filtering, moving to the next record, or deleting a session. A regression in any of these would go unnoticed. Extend the suite so each of these is exercised end to end and its effect is checked in the database, on screen or in the written file.

At present the suite creates a session by opening the list, pressing Add and filling in the test date, VRM and every lookup combo, including make and model, in one place. Result rows go through addResult, which casts the named field to TestSessionResults, calls its add, and types values into whatever row the table has selected. The second test loads a file, checks the data and the True MPG fit, and presses Ok. So only the three result grids are ever filled, and the exports, filtering, navigation, deletion and status are not covered.

I want a second session later, for filtering, so I am pulling the list-and-Add steps into a helper that takes the VRM, make and model and returns the window. The first test then sets only its remaining fields, plus a Core ID. The CSV export check later depends on that value appearing before the make and model. The air-con and sister-vehicle grids are probably not TestSessionResults, and they probably share no common type with it, though each has a public add. I would rather not add an interface to production code just for the tests, so a general addRow helper calls add reflectively on the event thread and looks up the JTable inside the panel. It types into the last row instead of the selected one, because I cannot count on every panel selecting the row it adds. This assumes add appends at the end, which still needs a look for the air-con and sister-vehicle panels. After Ok, I check one air-con row with OffCO2 250 and MaxSeconds 600, and one sister vehicle with CoreID 654321.

In the True MPG test I also want to check the True MPG table's column count and that the alerts table shows as many rows as tblTestSessionAlert holds. Then I set the status combo to sessionStatus_PUBLISHING, press Ok, and read Status back from tblTestSession.

Exports are the awkward part. They run in the background, show a progress dialog, and write to the temp folder, or to a path I type in for the CSV. Old files with the same name may already be there. So the export helper records each file's last-modified time first and clicks via invokeLater, so the click does not block. It then polls every 50 ms, up to 600 tries, for a file with the expected prefix whose time has changed. After that it waits until no JDialog is visible and the length has held for ten polls in a row, or gives up after 600 polls of that inner loop. If no file turns up, it fails and reports the collected messages. Some export probably asks the user to pick from a list. The shared responder in DatabaseTestCase only sets YES, so an input dialog would get no value. I am changing it so that when the pane wants input, it first takes the initial selection value, and I am updating its comment to match.

The menu test covers the validation report, the approval report and the session details report, then the Export Data dialog. In that dialog it sets the path field, picks UK and No in the two combos, presses Start, and checks the CSV line. The window test clicks every button whose tooltip contains "to Excel" and expects exactly three.

The last test adds a Vauxhall Astra session and checks that the list has two rows. Filtering on Ford should leave one row, and clearing the filter should bring back two. Next record should switch the open session's VRM to the other one. Deleting the Astra row, found by its VRM in column 1 rather than its position, should leave one session in both the table and the database. These tests rely on running in name order, since each builds on the data left by the one before.